The ProjectDetailViewModel, along with the tasks, connectors list, projects, settings and GitHub settings view models, is not registered with Hilt's view-model factory. Screens that request these through Hilt cannot get them. All of them should be created by Hilt with their injected dependencies.

ProjectDetailViewModel already has an @Inject constructor that takes a SavedStateHandle plus the project repository, the clients and the preferences repository. Its KDoc even says Hilt injects them. Without the view-model annotation, though, Hilt generates no binding into its ViewModel factory. An unannotated constructor-injected ViewModel can't be built through that factory, so a hiltViewModel() lookup probably fails at runtime. The sibling view models (TasksViewModel, ConnectorsListViewModel, ProjectsViewModel, SettingsViewModel, GitHubSettingsViewModel) have the same gap, so I'll fix them all together.

I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I considered writing a hand-rolled ViewModelProvider.Factory instead, but that would duplicate what Hilt already supplies, and the constructors are already built for injection. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that each screen's view model resolves through Hilt, and that ProjectDetailViewModel reads the project id from the SavedStateHandle.